The animation player's per-frame tick counter and its public getter are misspelled as "durationDick" / getDurationDick(). The name is unprofessional and obscures what the value means. It should be renamed to durationTick / getDurationTick() so that callers and tests read clearly. Animation behaviour must not change, and every caller should compile against the new name.

In AnimiPlayer, the field durationDick counts the ticks spent in the current frame. setCurrentAction resets it to 0. nextFrame(boolean loop) pre-increments it and compares it against duration. Past the last frame it resets the counter to 0 when looping, or holds it at duration - 1 when not. isLastFrame checks it against duration - 1. getDurationDick exposes it publicly. The doc comment already says "Ticks spent in the current frame," so "tick" is plainly the intended word.

I'm doing a pure rename of the field and getter to durationTick / getDurationTick. I won't keep a deprecated alias: the old name is the thing to get rid of, and a clean compile break surfaces every caller. Known callers are BombSkill's frame-0 check, which raises the duration, and the AnimiPlayerTest assertion after a looping run. BombSkill also has its own similarly misnamed tailDick byte counter, which I'll rename to tailTick for consistency. Other files probably use the getter too and still need a search. The logic must stay identical, including the pre-increment, the duration - 1 clamp and the order of the operators in isLastFrame. The existing tick-sequence test, with loop both true and false, should pass unchanged, and it should assert that getDurationTick returns 0 after wrapping to frame 0.